The end-to-end test that tilts the device to open and close the in-game phone only checks that the phone overlay appears and disappears. Nothing covers the phone's vibration check, where the player picks a vibration type and runs a check that should pulse the device vibrator until they leave it. If that check never pulses, or keeps buzzing after the player backs out, no test catches it. Extend the test so that, while the phone is open at its vibration setting, it confirms the check pulses about once a second and that leaving it stops the pulses.

Today tiltingTheDeviceOpensAndClosesThePhone builds a scenario whose SG18_01 script sets flag 2400, shows a message, and waits. Tilting the device upright opens the phone overlay, which the test checks by pixel against Scenario.BG. Tilting it back closes it, and the test checks that no errors were logged. The phone's inner screens are never exercised. In particular, the vibration check, which drives playVib and the Android vibrator, has no coverage at all.

To reach it, I have the scene script set up what the phone needs before it is opened. It assigns $W(993) to a wallpaper image, TWALL, which I register on the scenario as a 200×250 solid colour. It also assigns $W(3302) to 17, which I expect makes the phone open at its vibration setting for calls. I confirm that assumption in the test rather than trust it. A small Callable, PhoneMode, reads GameRenderer.gameEngine.m_pDisplay.phoneView.mode through inApp, and the test asserts 17 before tapping anything. I then tap using the existing tapPhone helper. The code "10002" with 103 picks type 1, "12323" with 111 starts the check, and "12308" with 17 goes back. The mode numbers passed there are probably the ones tapPhone waits for, so each tap also checks the navigation.

For the vibrator, I count rising edges of ShadowVibrator.isVibrating, polling roughly every 30 ms of device time over a wall-clock window. The alternative of counting calls to vibrate would miss a pulse that never actually turns the vibrator on, or one that never turns it off. Edges capture both faults, because a stuck-on vibrator yields one edge, not several. The expected pattern is a 200 ms pulse each second, so a 3.2 s window should see 3 or 4 pulses, depending on phase. I assert that range instead of an exact count. A 30 ms poll is comfortably finer than a 200 ms pulse. After backing out, 2.5 s is long enough that a pulse scheduled every second would have to show up, so I assert zero.

The renamed test, tiltingOpensAndClosesThePhoneAndItsVibrationCheckPulsesAndStops, keeps the closing tilt and the empty-errors assertion after the vibration steps. That way it still pins down that the phone closes cleanly after the check was used. The javadoc gains a sentence on the vibration check. The new code needs imports for Callable, shadowOf and PhoneMode's engine reference. I should verify that these are already present in the file.